The cloud sync manager talks to its base class, the cloud service, the response object and the category database through names that no longer say what they do. A completion callback for added samples is typed as if it computed library stats. The timeout retry flag is named after an exception rather than the delayed retry it stands for. Anchors go through a category-info helper instead of the database adapter. The sync manager should use one consistent, descriptive set of names across these pieces so the sync flow can be read and changed without guessing. Sync behaviour must not change.

Today `CloudSyncManager` reads the request id with `getRequestIdStr()` and remembers a timed-out sync in `retrySyncAfterTimeoutException`. The add-samples completion is typed as `SyncManager.LibraryComputeStats`. Anchors are written through `categoryInfo.setLastAnchor`/`setStartAnchor`. Replace requests are tracked in `categoryReplaceNeeded`. None of these names fits the role it plays. The timeout flag does more than record an exception: it makes a failed user-initiated sync still set `doTriggerNext`, and a successful `syncRequest` response clears it. The callback type only reports an error back to `onAddSamplesComplete`. The names come from the base class and the service, and those are being renamed alongside, so this file has to follow or it will not build.

I'm keeping this a pure renaming pass and not reshaping any logic. The control flow around retries, continuation pages and anchor handling is delicate and carries a lot of explanatory comments. A rename that keeps every branch and condition identical is easy to review. Folding cleanup into it would make it hard to tell whether behaviour moved. So the request id comes from `getIdentifier()`, and the flag becomes `retryAfter15Minutes`. The callback type becomes `SyncManager.SyncCallback` and the tracker becomes `SyncResult`. The service calls become `processSyncItemsWithListener` and `processSyncAcks`, and `isVideoSyncEnabled` becomes `isVideoSyncRequested`. `resetCategoryAnchor` becomes `doResetCategoryAnchor`, and `categoryReplaceNeeded` becomes `forceReplaceCategory`.

Anchor storage moves to `dbAdapter.updateCategoryAnchor` and `dbAdapter.updateCategoryStartAnchor`. The guards stay exactly as they are. The last anchor is written only when the category's adapter reports no conflict, and the start anchor only when `hasStartAnchor()` is true. A replace-needed error still resets the anchor and `continue`s, so neither anchor from that response is stored. I still need to check that the adapter methods write the same rows `categoryInfo` did, or an upgrade could leave stale anchors behind.

The category loop is the one spot that is more than cosmetic. `isContentCategory`/`contentCategorySynced` become `isEntitlementOrReadPosition`/`needsResultBroadcast`. The new name says what the flag is used for. I need to confirm the predicate covers the same category types as before, or the set of syncs that broadcast a result would silently change. The flag is still only ever set to true in this loop.

Other spots to keep straight are the error log line, which prints the flag by name and should use the new one, and `resetCategorySyncedState`. In that method the ABC category still calls `removeAllLocalData` and clears its replace flag, others that need it get the flag set, the rest get it cleared, and every category still ends with `categorySyncMode` at 1. The `CloudService` callers of the renamed `SyncManager` methods also have to be updated in step.

A test should pin down the unchanged behaviour. A timeout error on a `syncRequest` should set the retry flag and trigger the next request even for a user-initiated sync. A non-timeout error on a user-initiated sync should not trigger the next request. A successful sync response should clear the flag. A replace-needed category should reset its anchor and store nothing. A category with a conflict should keep its old last anchor while still storing a start anchor when one is present. The entitlement or read-position categories should set the broadcast flag.